Member price rules give wrong prices when imported contracts are priced. With several SKUs in one run, a price that one SKU's condition matched carries over to the next SKU instead of each starting from the rule's own values. Percentage rules round the rate and base the market price on the sale price. A rule whose member conditions only partly match the customer still applies. A quantity that is not already a Double breaks the calculation. Each SKU should get the price its rule really defines, so imported order lines are priced correctly.

Where the rules are applied to the SKU list, the same `mpMpriceDomain` is passed to `makePric` on every pass of the loop over `rsSkuReDomainList`. `makePric` evidently writes the matched conditional price back onto that domain. The second SKU therefore starts from whatever the first one matched, not from the rule's own values. The simplest fix that keeps `makePric` as it is: give each SKU its own copy of the domain via `BeanUtils.copyAllPropertys`. If the copy fails, I log it and return false, as the method's other failure paths do. Rewriting `makePric` to avoid mutation would touch far more code.

In `makePric`, `goodsCamount` is cast straight to `Double`. Imported data can arrive as an Integer or another Number, so I parse it through `toString()`. In the percentage branch (`mpricePro` "1"), the rate is divided by 100 at scale 2 with HALF_UP. That drops precision for rates such as 12.5. Dividing a BigDecimal by 100 always terminates, so an unscaled divide is safe from ArithmeticException. The market price is also computed from `money` when it should use `mmoney`. I fix both the two-price branch and the single-price branch further down.

In the member-condition check near the end, the inner loop sets `flag` on a match and then `continue`s to the next condition type. A condition that misses apparently does not stop the check, so one later match is enough to apply the rule. Breaking out as soon as a condition type fails to match makes every listed condition required. I should still check how `flag` is used after the loop, to make sure a break with `flag` false really means the rule is rejected.

The test should import two SKUs under a parent that has percentage rules per SKU, where one rule sets both a price and a market-price percentage. It should also add a fixed-price rule with an area condition the customer fails and a city condition the customer meets. Then it asserts the resulting prices on both contract goods. That covers the per-SKU isolation, the market-price base and the all-conditions requirement. It should also pass `goodsCamount` as an integer.